The Robolectric test classes each carry their own copies of the same small screen helpers: reading a view's text, looking up a string resource, and similar. The copies drift apart and add clutter. The tests should share a single set of these helpers so they stay consistent.

AccountTest defines private static helpers: text(Activity, int) and text(Dialog, int), which cast the found view to TextView and return its text as a String, and str(int), which reads a string resource from RuntimeEnvironment's application. DetailTest and the home tests carry near-identical copies, and their versions of idle() differ. I am gathering these into the Backend test helper, which every test already uses for start and await. A base test class would be the other way, but static imports keep each class's runner and structure as they are.

For AccountTest, the only step is to remove the three private methods and import str and text statically from Backend. The Backend overloads take Activity and Dialog, so the existing call sites should resolve unchanged. The type() helper and loggedIn() stay where they are. No behaviour should change, and the existing AccountTest assertions should pass as they do now.